The API proxies report errors to IOnProxyDoneListener.error with a bare 0 or 1 as the error-type argument. Comments have to explain what the numbers mean. Callers and readers should see the network-versus-service distinction named, so the two kinds are not mixed up and new proxies use the right value.

In this proxy, onError passes 0 to onListener.error to mark a transport failure. The parse-exception path and the success-false paths (with or without an error object) pass 1. The meaning of the two values lives only in comments such as "0 marks a network failure." The same literals appear in many other proxies, and every copy carries the same unwritten convention. Named constants on IOnProxyDoneListener, ERR_TYPE_NET and ERR_TYPE_SERVICE, fix the meaning in one place. I prefer them to an enum because the error signature probably takes an int, and keeping it means listener implementations need no changes. The constant values must stay 0 and 1 so that any listener comparing against the literals keeps working.

The order of error then done stays as it is, including the early return after a parse failure. The other proxies need the same replacement. A test should check that a failure from the HTTP helper yields ERR_TYPE_NET and that malformed JSON or a success=false reply yields ERR_TYPE_SERVICE, with done() following each error.